The add-interceptor task in the management console calls adminService.interceptorControl with bare numeric operation codes: 1024 to remove, 64 to list all, 32 to read an endpoint's interceptors, and 128 to add. Nobody reading the code can tell what these numbers mean without looking up the admin service, and a wrong number would go unnoticed. The same codes appear across the console and the SNMP tables. I want every call site to say which operation it requests by name, with the same behaviour, so the intent is clear and the codes stay consistent with the admin service.

This task uses interceptorControl in five places. It removes the interceptor named in INTERCEPTOR_NAME with 1024. It loads the full interceptor list with 64 and the endpoint's current interceptors with 32. After an add with 128, it refetches the endpoint's interceptors with 32 so the list bean shows the result. The numbers look like bit flags shared with performanceControl and dataThroughputControl. Right now the only thing that explains them is whatever the reader already knows.

The admin service implementation, AdminServiceImpl in com.ixretia.wasp.mgmt, should be where these codes get their names. So I'll import it and use READ, LIST_ALL, ADD and REMOVE in place of the literals. I could define private constants in this task instead. That would scatter copies across every caller, though, and the monitoring task and the SNMP performance and throughput tables need the same names, so they all have to point at one shared place. I still need to confirm that AdminServiceImpl really defines these names with exactly the values the literals use. If any value differs, the behaviour changes silently, for example if REMOVE is not 1024. A console class depending on the implementation class rather than the interface is a little awkward, but that is where the codes belong.

Nothing else in the task changes. The error beans, the null checks and the odd reassignment of allInterceptors before the null test all stay exactly as they are. A test should mock the admin service and check that each path passes the same integer it passed before. That means remove sends 1024, list-all sends 64, read sends 32 and add sends 128, and the refetch after an add still happens.